Several toast and layout calls across the installer app pass raw numeric resource IDs instead of named resources. In PagedAdapterCallback the load-failure toast uses one of these literals. That makes the code hard to read, and it breaks quietly whenever the resource table is regenerated. Every such call should refer to its resource by name.

Right now PagedAdapterCallback shows a toast through this.context.getString(2131624850) on two paths. One is in the catch block after dismissLoading(). The other is the else branch. Both toasts are shown through MenuOptionActivity.showToast. A bare integer says nothing about which string it means. It also depends on the IDs that aapt happened to generate, so any change to resources can silently point it at the wrong text, or at none. The fix is to use the generated R.string constant instead. That means importing com.selsatec.installer.R and replacing both literals with R.string.toast_load_the_data_failure, which is the entry this ID should map to.

The control flow stays the same. Both branches keep calling showToast, and dismissLoading still runs afterwards. The other files get the same treatment with their own IDs: fail_description, read_data_fail, error_in_parsing_data, input_nothing, the operation success and fail toasts, and a layout ID. A build is the main check, because a wrong name fails to compile. A quick test could also confirm that the failure path shows the expected text.